Four of the editor dialog view ids in the Ids class have meaningless names (e0, I, Y, d0). Callers such as the go-to-line, save-as and text-size dialogs and their tests cannot tell which view they mean. Each of these ids should be named after the view it refers to.

Ids holds constants that alias R.id values, and most of them already match their resource names, like group_fonts and action_undo. Four do not: e0 points to R.id.editor_input_layout, I to editor_input, Y to editor_seek_bar and d0 to editor_text_size. Their values are fine; only the names are unclear. So I'll rename each constant to its resource id, which matches the rest of the class, rather than keeping the short names with comments or adding aliases alongside them. Duplicate names would leave two ways to refer to the same view.

Renaming breaks every caller, so I need to update them all. These are findViewById in GoToLineDialog (input layout and input), SaveAsDialog (input) and TextSizeDialog (seek bar and text size), plus EditorMenuTest and TextEditorActivityTest. Nothing changes at runtime because the values are the same R.id entries. A successful compile shows no reference was missed. The existing tests that type a line number, set the seek bar to 24 and enter a save-as name should still pass once their id references are updated.